The video picker activity still uses unclear and outdated names. It overrides the permission hook under its old name, and it configures the action bar through methods called `s` and `r`, whose meaning nobody can tell. The picker should use the renamed base-class hook and clearly named action bar calls. That way it keeps compiling and behaves the same, and readers can see which flags it sets.

Right now `VideoPickerActivity` overrides `getNeededPermissions()` to return `PermissionUtils.getRequiredPermissions()`. In toolbar setup it calls `getSupportActionBar().s(true)` and `.r(false)`. The base-class method this override targets is probably now `getRequiredPermissions()`, the same way related classes are being renamed, such as the cast callbacks in `DlnaHelper`. If the base method was renamed, the `@Override` would fail to compile. The `s` and `r` calls are unclear. In context they fit a title toggle and a home-as-up toggle, which is why `setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(false)` are the intended calls.

I'm renaming to match the base class instead of keeping both names, so there is one hook and no dead override. I still need to check that `VideoBaseActivity` actually declares `getRequiredPermissions()` and that every other subclass is updated. A test should confirm that the picker still requests the same permission set, and that the toolbar shows the "choose video" title without an up arrow.